Composable content in this codebase is passed around as a local ModifierHolder wrapper instead of the Compose runtime's own composable-lambda type. The name says "modifier" for something that is really a content block. It also keeps our helpers, widgets and lifecycle binder apart from the runtime's composable-lambda handling. I want content slots in the lifecycle view binder, the list builder, frame and BadgeView to use the runtime's standard composable-lambda representation throughout, while behaving exactly as they do now.

Right now SwitchCallback's default branch casts its payload to ModifierHolder and stores it in LifecycleViewBinder.pending. When a listener is already registered, it builds a ContentAction and posts a new ModifierHolder(-1723985096, true, contentAction) to the owner. ComposableList.addComposable, frame, BadgeView and DualModeAction also take or construct ModifierHolder, so this is one type threaded through several files. What it actually models is the runtime's ComposableLambda: a key, a tracked flag and a block. I want to switch all of them together to androidx.compose.runtime.internal.ComposableLambda and create the instances through ComposableLambdaKt.composableLambdaInstance with the same key and flag. Going through the factory matches how the runtime builds these instances. The other option is to keep a wrapper and convert at the edges, but that only leaves two parallel representations in place.

The cast in SwitchCallback has to agree with what observeReady hands to the SwitchCallback constructor. LifecycleViewBinder's pending field and observeReady parameter both change to ComposableLambda, so the pieces line up. Everything else should stay the same. A disposed binder still ignores the call, the cross-looper posting of the observer registration is untouched, and the CREATED gating described in the comment still decides when content is posted. Other callers of ModifierHolder still need a look so that no unchecked cast fails at runtime. A test should check that content posted through an already-registered binder carries key -1723985096 with tracking on, and that a disposed binder posts nothing.